NoticeObserver message codes are scattered across the app as bare integers: 101 for login completed, 20210429 for WeChat login, 20210430 for WeChat pay. Every sender and receiver repeats the same numbers by hand, so a typo or mismatch silently breaks a notification. The codes should be defined once and referenced by name everywhere.

Today LoginActivity sends notifyObservers(101, "") after a successful login, and its update() starts loginWechat only when what equals 20210429. WXEntryActivity sends 20210429 with the SendAuth code and 20210430 with a Boolean pay result. Several home fragments compare against 101, VerificationPhoneActivity and PersonalInformationActivity compare against 20210429, and PayActivity compares against 20210430. Nothing ties a sender to its receivers except matching literals, and some comments in those update() methods still cite the numbers.

I'll add named constants UPDATE_LOGIN, UPDATE_WECHAT_LOGIN and UPDATE_WECHAT_PAY to the Constants object in com.sz.heiyinjifen.global and switch every send and compare site to them. Their values have to stay 101, 20210429 and 20210430. They are probably declared as const so they still work as when branches. Any caller I miss would drift apart from the others, so I should search the project for the raw numbers before I finish. A quick check would confirm that a login still refreshes the home lists and that a WeChat auth still reaches loginWechat.